This playlist manager no longer fits the shared playlist, loader and local-broadcast APIs that the other radio screens' managers use. It calls members under names those APIs do not use: the broadcast call, the loader's state checks, the method that returns the loaded playlist, and fields on the playlist expander. As a result it does not build against the shared classes.

Expansion also passes the playlist's name where its icon is expected. It copies an image URL rather than the category, so expanded playlists can lose their icon and category.

The manager should build, send its broadcasts normally, and produce expanded playlists with the correct icon and category.

Today the manager reaches the loader through `playlistStore`. After a fresh load it calls `toPlaylist(this)` to get the playlist, sets the status to FRESH, and notifies `AudioService` before the caller broadcasts PLAYLIST_LOADED. Every broadcast goes through `broadcastManager.a(...)`: the saved, loaded, load-status, expanded and error broadcasts. In `onDestroy`, when the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` is true. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `title`, `author`, `description` and `imageUrl` onto it.

The sibling managers follow a different convention. They call `getPlaylist` on the loader, `isPending` and `isRunning` for its state, and `sendBroadcast` on the broadcast manager. They construct `PlaylistExpander(id, iconUri)` and set `category` on the expander. This class still uses the older names, which is why it is out of step. The cleanest fix is to bring this file onto the same API rather than add aliases or adapters to the shared classes. Aliases would leave two names for every operation, and the other managers already depend on the newer set.

Two of the changes alter data, not just names. First, the expander's second constructor argument should be the playlist's icon URI, not its name. Passing the name probably gave every expanded playlist a bogus icon reference. Second, the expander should carry `category` instead of `imageUrl`, so the category of the original playlist survives expansion. The title, author and description copies stay as they are.

The destroy path needs care. I will check `isPending() || isRunning()` in place of `isLoading() || isSaving()`. I still need to confirm that a loader that has been queued but not started counts as pending, so that it is cancelled too. The outer guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. The ordering comments also still hold after the switch to `sendBroadcast`:
- `AudioService` is told about a fresh load before PLAYLIST_LOADED is broadcast.
- The EXPANDED broadcast goes out before the separate SAVED or error broadcast.

A test should pin down several things:
- Loading a fresh file yields the playlist from `getPlaylist`, sets status FRESH, and sends PLAYLIST_LOADED with the filename and playlist id.
- A stale or missing file sends the status broadcast with that status name.
- Expansion produces a playlist whose id, icon URI, title, author, description and category match the source. The EXPANDED broadcast should arrive before the SAVED broadcast when save-after-expanding is requested.
- `onDestroy` cancels a pending or running loader while loading.
- `onDestroy` leaves the loader alone while the status is SAVING.